The BigEmojiPack tests read a TextDrawable's text through a public getter whose only purpose is to let tests look inside the drawable. That accessor is going away, so the tests need another way to confirm that the "I love you" custom heart, the hello tab icon and the events-calendar tab icon carry the right text. They should still check the same expectations, including today's day of month on the calendar icon and the null results. They should check what the drawable actually paints, since that is what a user sees, not a stored field.

Right now `customDrawablesAreBuiltOnlyForTheLoveYouHeartOfThisPack` and `tabIconsAreTextForHelloAndTheEventsCalendar` call `TextDrawable.getText()` and compare the result with `R.string.custo_i_love_you`, `R.string.custo_hello` and the current day of month. `getText()` is being removed from TextDrawable because nothing besides tests needs it. Once it is gone these assertions won't compile, so each one needs a different way to get at the text.

I could keep a package-private or test-only getter, but that leaves the same hook in place under another name, and it still reads a field instead of checking behaviour. The tests already run under Robolectric, and its `ShadowCanvas` records text draw calls. So I'll draw the drawable and read back what it painted. I'll write a small private helper, `drawnText`, that creates a 200×200 ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to that same area, calls `draw`, and returns the text from the last recorded text event (`getTextHistoryCount() - 1`), wrapped in `String.valueOf` because the event's text field may not be a String.

I'm taking the last event and not the first because the drawable may draw more than once while it auto-sizes. That is probably the case given the insets and the `textScaleX` it sets up, and the final draw is the one that stays on screen. The bounds also matter: with empty bounds the drawable might skip drawing, or fit the text to nothing, and then the history would be empty and the index would be −1. A fixed, generous size avoids that. The null checks (other Resources, `heart_custom_love_you_1`, tab index 0, `loveIndex`) stay as they are and never reach the helper.

The tests should still pin down the same facts as before: the heart shows the "I love you" string, the hello tab shows the hello string, tab 4 shows today's day number, and the other cases return null. The only new imports are the shadow helpers, Bitmap and Canvas. Any other callers of `getText()` in the project still need a look before the getter goes.